In the calendar list, a recycled row whose state is missing or unrecognised keeps the button and status text of whatever item it showed before, so it can display "直播中" or "已结束" for the wrong course. Also, tapping the button on a live item opens the live player even when the user is not logged in, whereas the row tap checks login first. The button should require login the same way, and rows with no known state should show no stale text.

In onBindViewHolder, text, colors and backgrounds for mYikaobtn and mStudas are set only inside the switch over getState() for states "0" to "4". A null or other state leaves the views as they were. Because ViewHolders are recycled, such a row inherits the previous item's labels. That matters more than looks, since the button's click listener dispatches on its own text. A stale "直播中" could therefore launch PlayLiveActivity with this row's data. I'll clear both texts to empty strings before the switch. Colors and backgrounds stay untouched, because I have no obvious neutral value for them here, and with empty text the button no longer matches any dispatch branch.

The row tap guards the live launch with SharedObject.spin(context) != null. The button's "直播中" branch repeats the same intent extras but skips that check. I'll wrap the button's live launch in the same condition and call SharedObject.getLogin(context) otherwise. I'm assuming that mirrors what the row tap does on failure, and I still need to confirm that. The "已结束" branch keeps its current behavior. A test should bind an item with state "0" through "4" and then rebind the holder with a null state, checking that both texts are empty. It should also check that tapping "直播中" without a login starts no PlayLiveActivity.